The token interceptor does not build against the project's OkHttp and helper classes. It calls request-builder and header methods under short, unclear names that OkHttp does not offer. It also uses token-store and hospital-cache methods that probably no longer exist under those names. As a result every network request that goes through this interceptor is blocked from compiling. I want the interceptor to compile and behave as it was meant to: set the custom User-Agent and the usual client headers, log them, and save renewed tokens from responses. Nothing about the request or response handling should change.

Today the interceptor reads the stored token and builds `hospId` from `HospitalCache.getHospital()`. If no hospital is cached, the hospital-id header goes out as an empty string. It then rebuilds the request with a chain of calls named `n` and `a`, walks the outgoing headers with `headers.g(i)` and `headers.n(i)`, and on the response scans `responseHeaders.g(i)` for "new-token" and "new-r-token". When either is found it calls `updateTokens`, which saves the pair with `LoginStore.saveTokenInfo(tb)` and then logs the stored token and rToken. The intent is clear from the comments and variable names. The cause of the failure is that these short method names are not part of OkHttp's `Request.Builder` or `Headers` API. Their meaning can only be read from context.

I work out each one from its surroundings. The first call on "User-Agent" carries the comment about removing the old UA first, so `n` on the builder is `removeHeader`. The calls that follow attach values, and the next comment says a new UA is added, so `a` is `addHeader`. On `Headers`, the loop stores `g(i)` into `name` and `n(i)` into `value`, and compares `g(i)` against header names in the response loop. That makes them `name(i)` and `value(i)`. I use `addHeader` rather than `header` because the current chain appends. Only User-Agent is cleared first, and I don't want to quietly turn appends into replacements for token or Content-Type.

The two project helpers need the same treatment. `LoginStore.saveTokenInfo` becomes `setTokenInfo`, paired with the `getTokenInfo` the interceptor already calls. `HospitalCache.getHospital` becomes `getHospitalInfo`. I believe those are the names the store and cache expose now. That still needs a check against those classes, including that `getHospitalInfo()` returns an object with `getId()` and that `EmptyUtil.isEmpty` accepts it. `SystemUtils.getAppVersionCode()` and `getAndroidId()` are used as before. Their signatures in the common utils package fit how the header values are built here.

An alternative is to add wrapper methods named `n`, `a` and `g` somewhere so the call sites stay as they are. I reject that. It would hide what the chain does and keep unreadable names alive. Calling OkHttp's real API directly is shorter and needs no extra code.

On edge cases, the logic stays exactly as it is; only names change. The token still falls back to an empty string when blank. The hospital-id header is still empty when no hospital is cached. `updateTokens` still falls back to the stored token or rToken when a response carries only one of the two. The response loop keeps its structure, including which header names trigger `updateTokens`. The logging keeps masking only the "token" value. I'm not reworking any of those paths here, because the goal is a faithful rename, not a behaviour change. Other interceptors or callers in the project may use the same short names and will probably need the same mapping, so I'll search for them.

A test should run the interceptor against a mock chain. It should check that the outgoing request has a single User-Agent equal to `WebUtils.getUserAgent()`, and that token, clientType, clientVersion, resolution, device-token and hospital-id are present with the expected values. It should check that hospital-id is empty when the cache holds nothing. It should also check that a response carrying new-token and new-r-token leaves `LoginStore.getTokenInfo()` holding the new pair. If only one header arrives, the other value should be kept from the store.